The chat screen's observer calls helpers through unclear names: x7.b_2.o, x7.b_2.g and j8.g_2.A0. The same calls appear in the chat adapter, the home callback and the FAQ answer converter. A reader cannot tell from these names that the code does a null check, an equality test or a case-insensitive string match, which makes the status colouring and the loader and send-button toggling hard to review. I want every such call to use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the screen logic reads plainly and can be maintained safely.

ChatObserver reacts to several LiveData emissions. For the ticket status it builds "Status: " plus the status text, asserts that the fragment's binding is non-null, and picks a span colour for the status value. That colour is red for "new" or "open", green for "closed" and gray for anything else, and the comparisons ignore case. Another emission only clears messageInput. The loading emission shows or hides the loader, and the sending emission swaps sendProgress and sendButton between visible (0) and gone (8). Each of these steps goes through x7.b_2.o, x7.b_2.g or j8.g_2.A0, and none of those names says what it does.

From how they are used, the meaning is clear enough. b_2.o is applied to a binding right before it is dereferenced, so it is a non-null assertion. b_2.g is compared against Boolean.TRUE, so it is a null-tolerant equality test. A0 takes two strings and a true flag, and the inline comments describe it as matching "new" or "open", so it is a string equality with ignoreCase set. The neighbouring files use the same x7.b_2 family. In the FAQ converter, r and q are used with parameter-name and expression-description strings. I will confirm each mapping against the helpers' bodies before relying on it.

The fix is to call Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.equals directly, and to import kotlin.text.StringsKt in place of j8.g_2. I considered two alternatives. Wrapping the unclear helpers in local, well-named methods would add a layer without removing the dependency. Rewriting the checks as plain Java, such as Boolean.TRUE.equals(loading) or equalsIgnoreCase, would be idiomatic. But the rest of the module already leans on the Kotlin runtime, and the sibling files are moving to Intrinsics and StringsKt at the same time. Using the same helpers everywhere keeps the semantics identical, including the exception type a null binding raises, and keeps the files consistent. I am leaving the rest of the file alone: the span start index, the unused i2 and i3 locals, and isSending.

There are a few edge cases. areEqual must stay null-tolerant, because a null loading or sending value has to fall into the else branch, which hides the loader or shows the send button, and must not throw. StringsKt.equals with ignoreCase true accepts nullable arguments, so a null status value should fall through to gray, as long as A0 behaved that way too. I will check that. checkNotNull on a binding that has already been cleared should still fail fast rather than silently skip the update.

The same substitution has to happen in the other files that use these helpers. ChatAdapter also moves from t0_2 and s1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder. HomeCallback moves from d0_2 to Observer. FaqAnswerListConverter swaps g_2.B0 for StringsKt.isBlank. Once nothing references the x7 and j8 imports, I will search the project for any remaining callers before anyone considers dropping them.

A test should drive the status observer with "open", "NEW", "Closed", an unknown value and null. It should assert that the span colours are red, red, green, gray and gray, that the span starts after "Status: ", and that the text reads in full "Status: " followed by the value. For the loading and sending observers, it should assert the visibility pairs for TRUE, FALSE and null. It should also assert that the text emission clears the input box.